The pay plugin builds on SDK base types and methods whose names (d, e, b_2, f) say nothing about their purpose. That makes the factory, its config and the shared pay manager hard to read and extend. The plugin should use descriptive names throughout, with unchanged behaviour.

Today JaldaNixPayPlugin extends d. It overrides f(Context) to return JaldaNixPayManager.getInstance(context), and its createConfig returns b_2, building a new JaldaNixPayConfig on every call. I am giving the base types meaningful names: SdkFactory, PaySdk and SdkConfig, and f becomes createSdk. The plugin has to follow, and so do the manager, the config bean and any callers of the old a(...) methods. Those methods become payWithUserInfo, setConfig and setUserInfo. I could add wrappers or comments and keep the old names, but then every subclass would still carry them, so renaming at the source is cleaner.

The @Override on createSdk will flag a mismatch against the base. createConfig has no @Override, so I still need to check that it lines up with the base method name. The base is also getting getPaySdk, which falls back to createFallbackSdk when createSdk returns null. Our createSdk returns the manager singleton, probably never null, though that depends on what DynamicFixManager.fixObject returns. A test should pin down three things. createSdk returns the same manager instance across calls. createConfig returns distinct JaldaNixPayConfig objects. getPaySdk yields the manager rather than the fallback.